The local variable names in the movie list screen make the code hard to follow. A `File` that points to a banner image is called `bm`, which reads like a Bitmap, and sits next to a real bitmap field called `banner`. The timestamp read from the "lastmoviecheck" preference is named `lastpopup`. A caught exception is called `uee`. The inflated title header is called `menuContent`. Each name should say what the variable holds. The same banner-file naming in the movie details screen should match. Behaviour must not change.

Today, in the banner rotation task and in the header setup, MovieListActivity builds a `File` from a `GlobalVars.MAIN_TOP_IMG` entry and calls it `bm`. The code then checks `exists()` and `canRead()`, recycles `banner` if needed, and decodes a new bitmap. Right next to it is the field `banner`, which really is a Bitmap, so `bm` suggests a second bitmap where there is only a file path. Later, the code reads the "lastmoviecheck" preference into `lastpopup` and compares `ct` against it plus 15 minutes to decide whether to reload showtimes. The name `lastpopup` has nothing to do with popups and works against the comment above it. In the loading task, the exception is caught as `uee`, which looks like an UnsupportedEncodingException, yet the type is plain `Exception`. The view inflated from `R.layout.title_movie_list` and added as a list header is called `menuContent`, though it is the title header, not a menu.

The fix is a straight rename at each site. `bm` becomes `bannerFile`, `lastpopup` becomes `lastMovieCheck`, `uee` becomes `e`, and `menuContent` becomes `titleHeader`. I keep `ct` as it is, because it is short but clear next to `System.currentTimeMillis()`. I also leave the empty catch block, the preference key string and the 15-minute arithmetic untouched, since this task is about readability only. Changing the key "lastmoviecheck" would reset every user's cache timestamp. That is a behaviour change, so it is out of scope, and only the Java identifier changes. I considered pulling the duplicated banner-loading code into a helper, but that is a structural change and belongs in a separate effort.

MovieDetailsActivity has the same `File bm` pattern in its rotation task and its setup code, so I rename those to `bannerFile` as well. That keeps the two screens consistent. Other activities that extend TabActivitySample probably copy this block too, and they still need a look. Every rename is to a local variable or catch parameter, so nothing outside these methods can refer to them. I also need to make sure the new names don't shadow a field or collide with another local in the same scope. `e` inside the anonymous AsyncTask should be free, but I'll confirm.

No behaviour test is needed beyond checking that the project compiles and the screens work as before. The banner should still rotate and recycle, the list should still show the banner and title headers in the same order, and showtimes should still reload only when 15 minutes have passed since the stored check time.